The integer point class in the svg package is named Point2. The name is vague and does not say what the class is for: a timestamped sample rounded to integer SVG coordinates. Give it a name that states its role so that readers of the path-building code understand it at a glance.

PathCommand keeps a final point and a mutable lastPoint, both typed Point2, and its constructor takes a Point2. Point2 builds its integer x and y from a TimedPoint with Math.round, so 2.5 becomes 3 and -2.5 becomes -2, and nearby samples can compare equal. The name says nothing about that rounding or about its use in SVG path data, and "2" suggests a second point or a 2D variant. I'm renaming the class itself to SvgPoint rather than adding a wrapper or alias, because a pure rename keeps one type. Its equals, which compares with getClass, behaves the same.

The rename touches the class declaration, its constructor, the cast in equals, the TimedPoint doc comment, and PathCommand's fields and constructor. Any other users of Point2 still need a look, probably whatever builds PathCommand and updates lastPoint. Behaviour should not change, so existing tests on the rounding and on toString output (for example "M3,4c") should pass once their references are updated.